The reports screens (analytics summary, employee, utilization, gender and revenue dashboards) have no automated coverage. We want Robolectric tests that drive them against the shared fake server data, so regressions in the charts and filters are caught. Giving those tests realistic multi-month figures changes the totals the employee profile and analytics screens display, and the employee tests must still pass against the same data.

The employee tests pin exact figures from the shared fixture data. The profile content must contain "968". The analytics pie must have a first entry of 968 and a second of 48. After switching to billing and the one-year range, the first bar must be 104800. To make the new reports test meaningful, the underlying data probably needs more months of hours and billing for the employees. That rest of the data still needs a look. The revenue and net-margin series, the billable and non-billable counts, and the summary totals like $712120 all come from it. Once it grows, the same employee's aggregates grow too. So I keep the employee tests as they are and only move their expected values to 1944, 88 and 202400. Weakening the assertions to ranges would hide real aggregation bugs.

Edge cases: the "1944" text has to appear in the profile's contentLayout, not just anywhere. The pie entries are indexed, so their order has to stay stable. ReportsActivity also needs to assign the shared appDict field alongside its local appdict, probably so common helpers and the tests reach the same instance. The reports test should pin chart series, axis bounds, the client and department lists, and that the filter dialog stays open until both spinners are chosen.